The hourly forecast adapter still gets its weather icon drawables from the old globals helper. Other adapters are moving icon lookup into the shared weather widget manager in the network package. This adapter should use that same source so the icon mapping lives in one place and cannot drift.

Hour24Adapter currently binds each hour's icon by passing the row's icon number from Hour24Model to AppGlobals.setWeatherIconByNo and handing the result to Glide for ivDayType. HourDesc72Adapter, NavigationCityAdapter and DayDesc15Adapter are all switching that same call to WeatherWidgetManager.loadWeatherIcon with the same context, though NavigationCityAdapter and DayDesc15Adapter now take the icon number from other fields (rank and getPriority). If this adapter keeps the old import, it keeps depending on the globals class, and its icons could stop matching the other screens' icons.

I'll swap the import and the single call. The arguments stay the same and Glide loading stays as it is. I keep Hour24Model as the data type because nothing here calls for retyping the list. I should confirm that loadWeatherIcon returns something Glide accepts and covers the same icon numbers as the old helper, including unknown numbers. A test should check that a given icon number gives the same drawable as before in the hourly row.